When placements.json cannot be read, the loader should set it aside as placements.json.bad next to it, so that a later save does not overwrite the damaged data. That recovery path recomputes the file's location on its own instead of using the same path the load just tried. It should move exactly the file that failed, and the code should be easier to follow.

Right now loadPlacements declares path inside the try block. The catch block cannot see it, so it calls getDataDirectory().resolve("placements.json") again for the source and builds a second resolve for placements.json.bad. That means the filename is spelled out in three places. It also means the recovery move depends on getDataDirectory() returning the same location a second time. If anyone later changes the filename in only one spot, the rename will quietly go to the wrong file, because the move's exception is ignored.

I'm going to hoist the Path declaration above the try, so the catch can use the same value. I'll build the backup name with path.resolveSibling("placements.json.bad"). That ties the backup to the file that was actually read, not to a second lookup of the data directory. The merge into owners and the early return when the file is missing stay the same. A test should write malformed JSON, call the loader, and check that placements.json.bad exists in the same directory and placements.json is gone.